The Chat tab's inbox filter offers only "all" and "offers". The inbox also needs to filter by unread threads, by threads where the user is buying, and by threads where the user is selling. The filter chips also need labels to show for each choice.

Today ChatFilter has just ALL and OFFERS, and nothing gives a chip its text. The inbox picks the filter by ordinal, so the order of the entries is part of the contract. It has to be all, unread, buying, selling, offers, with OFFERS moving from second to last. Anything else that reads the ordinal, or stores a filter by position, probably needs a look so it doesn't silently shift. Any exhaustive `when` over ChatFilter will stop compiling until it handles the three new cases, and those branches need to be written.

For labels, I'm putting an English name on each entry and adding a `label(language)` method. No file holds Bangla chip text, so both languages return the English name for now. Keeping the language parameter means callers won't change when translations arrive. A test should check the entry order and ordinals, and that `label` returns "All", "Unread", "Buying", "Selling" and "Offers" for every Language value.